The boolean parameter on TTMultiLM's addStaticLM and addDynamicLM is called prime, and the native declaration calls it prine. Neither name says what the flag does, which is mark a model as temporary so clearTempLMs removes it. Callers can guess wrong or have to read the native code.

At present addStaticLM and addDynamicLM take contextLength and a boolean named prime. They pass it unchanged to NativeTTMultiLM, where the matching parameter is spelled prine. The Javadoc even notes that the value "goes to the native parameter named prine", which only documents the mismatch. The flag really marks a model as temporary, one that clearTempLMs later removes. So I am renaming it to temporary in both wrappers and in both native declarations, and rewriting the comment to say what temporary means.

This is a Java-side rename only. JNI binds native methods by class, method name and signature, not by parameter names, so the native implementation needs no change. Argument order and types stay the same, and callers compile as before. There is no behaviour to test beyond making sure everything still builds. I am also fixing other misleading names: matchChars becomes mathChars in StringUtil, and mPredictionOn becomes predictionOn in KeyboardSwitcher.setMainMode.